The stopwatch screen has three problems. The seconds figure is wrong: at 1250 ticks it should read "1" and "250", but it shows a value divided by 60 instead. The update loop keeps running after the screen is closed. When a running timer comes back from the background, the buttons still show "start" instead of "stop". All three should behave correctly.

Today `runTime` creates a local `Handler` and posts a self-reposting `Runnable` that ticks once every 1 ms. The counter named `seconds` therefore counts milliseconds. The seconds text is computed as `seconds % 3600 / 60`, a minutes-style formula, so it makes no sense for millisecond ticks. The millisecond text, `seconds % 1000`, is already right. I'll compute the seconds digit as `seconds / 1000` and rewrite the example comment so it describes the unit honestly.

The loop has no exit. Nothing holds the handler outside `runTime`, so it can't be stopped and keeps reposting after the activity dies, calling `findViewById` on a destroyed screen. I'll promote the handler to a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. Clearing every message is enough because this handler carries only this loop. That call assumes `runTime` has already run, which is probably done in `onCreate`, but I should confirm it to rule out a null handler. Other screens in the project are getting the same treatment: their countdown subscriptions are disposed in `onDestroy`.

In `onResume`, restoring `running` from `wasRunning` leaves `start` visible and `stop` hidden, so I'll swap their visibility there too. Tests should check that 1250 ticks give "1" and "250", that no callbacks remain after destroy, and that a resumed running timer shows the stop button.